The floating audio window, like several other conference components, looks up its dimensions through separate holder classes such as DimenIds instead of the app's generated resource class. Lookups should go through the standard R resources, so sizes stay tied to real resource definitions across the module.

In createLayoutParams, the audio float window reads a 10dp horizontal margin and an 84dp vertical offset through DimenIds.hwmconf_dp_10 and DimenIds.hwmconf_dp_84. It places the window at the top-start gravity (the 8388659 value): x is the real screen width minus the margin minus the view width, and y is the 84dp offset minus the status bar height. The layout math is fine. The problem is the indirection. DimenIds is a separate holder, and its ids probably don't stay reliably in sync with the generated R class. Other components use HwmconfDimenResources or LayoutRes the same way.

I'll switch the two lookups to R.dimen.hwmconf_dp_10 and R.dimen.hwmconf_dp_84 and leave the position formula untouched. I'll also check that this file imports com.huawei.CloudLink.R, as the sibling components do, and drop a DimenIds import if it is no longer used. The same move applies to the video float window, the framing manager, the flow and drag layouts, the error-code size constants, subtitles and meeting security. I should confirm that each of these dimensions actually exists in R.dimen.

A test should pin the default position at the 84dp value minus the status bar height and the right-edge x for a known width.